The route-position code in NTPositioningProvider casts the sub-route, link and coordinate indexes to int before passing them to setRoutePositionIndex. Its comment describes this as narrowing. The casts should go, because they add noise and suggest a narrowing conversion that is probably not happening. Behaviour should stay the same.

When routePosition is non-null, the provider calls route.setRoutePositionIndex with getSubRouteIndex(), getLinkIndex() and getCoordIndex(), each with an explicit (int) cast. The comment above the call says the three indexes are "narrowed to int by plain casts". I believe these getters already return int. If so, the casts do nothing, and the comment tells the reader something false about a truncation risk. Before I drop the casts I still need to check the return types and the parameter types of setRoutePositionIndex. If a getter returned long and the setter accepted long, removing its cast would change behaviour. If the setter took int, the code would stop compiling.

Once that is confirmed, I will delete the casts and cut the comment back to the part that is still true: with no route position, no index is set. The null branch stays as it is. The same cleanup of redundant casts is happening elsewhere. A test only needs to confirm that the three index values reach the route unchanged and that nothing is set when routePosition is null.